The focus-session share popup on the landing page leaves stale state behind if the activity ends while the popup is on screen. Closing it through Share or Dismiss turns off the popup flag and the stored share flag, but if the user leaves the activity, those flags stay set. The popup can then come back for a session that was already offered. When the activity ends while the popup is showing, those flags should be cleared the same way closing does.

Right now ShareFocusSessionPopup loads the last completed focus session, either from the view model or from the JSON in GalvebexSharedPrefs. It builds the intention and duration text and shows an AlertDialog. Both buttons run a close lambda. That lambda calls LandingActionHandler(viewModel, 23) to turn off the popup flag and the stored share flag, then calls viewModel.setShowRatingDialog(false), which clears the flag and the identifier. Nothing runs when the hosting activity goes away with the dialog still up, so in that case both flags keep their values.

I'll attach a lifecycle observer for as long as the popup is composed. I'll use a DisposableEffect keyed on LocalLifecycleOwner.current and the view model, and pass it LandingLifecycleEffect with kind 1. That kind clears the same two flags when the lifecycle reaches its end event. I'm not hand-writing an observer inside this composable because the landing screen probably already routes its lifecycle handling through LandingLifecycleEffect, so adding a kind there keeps the logic in one place. That class needs a kind 1 branch that does what handler 23 does. Keying on the owner matters: if the owner changes, the observer is removed and attached again, and it is also removed when the popup leaves composition. Because of that removal, a normal close through a button doesn't fire the effect a second time. A test should show the activity's destroy clearing both flags while the popup is visible, and should show that nothing happens after the popup has been dismissed.